The fragment shows two lists on separate tabs, the user's own missions and peer missions, and both share one total-count value that load-more checks against. A response for the tab that is not on screen overwrites that total, so load-more on the visible list can stop too early or keep going. Also, when a load-more request comes back with an error (code 500), the list stays stuck in its loading state. Each tab should page against its own total, and a failed page load should show as a failure.

Right now both response listeners in MyGetFragment write `mCurrentCounter` unconditionally on code 200. The missions listener takes the total from `MissionInfo` and the peers listener takes its own total. Whichever answer arrives last wins. The existing comment even admits the value reflects the other list right after switching. Load-more compares against this single field, so a late reply from the hidden tab corrupts paging for the visible one.

I'd rather not add a second counter field. That would mean touching the load-more comparison and the tab-switch logic, which I'd need to go read first. The smaller fix keeps the shared field but lets only the list currently shown write to it. The missions listener updates it only when `mMissionType == 0`, and the peers listener only when `mMissionType == 1`, and I'll update the comment to match. One gap remains: after a switch, the field still holds the old list's total until the new list answers. The comment should say that plainly. It is probably harmless, because switching likely triggers a refresh, but I should check that.

The 500 branch only shows a toast. During a load-more, the adapter never hears that the load failed, so its footer stays in the loading state. On a non-refresh load I'll call `loadMoreFail()` on the matching adapter: `mAdapter` for missions and `mPeersMissionAdapter` for peers. A refresh failure still just shows the toast.

Tests should pin down four things. A peers reply arriving while the missions tab is shown must leave `mCurrentCounter` unchanged. The reverse must hold too. A 500 on load-more must put that adapter into its failed state. A 500 on refresh must not call `loadMoreFail()`.